The fragment's flag that guards contribution page loads is called paymentInProgress, yet it only marks a contributions request in flight, and pagination reads it to avoid fetching a page twice. The misleading name invites misuse. Rename it, and related fields, to say what they mean.

In FarijiSupportFragment the flag is set to true just before ContributionLoaderCoroutine is launched. PaginationScrollListener skips page requests while it is set. ProgressHideCoroutine label 0 clears it after refreshing the contributions adapter and hiding binding.progress. Nothing about it concerns payments, so I am renaming it to loading. While I am at it, I am renaming coroutineHelper to errorHandler, because it holds a FragmentErrorHandler. planSelection becomes plansSheetBinding, and loadContributionsAt becomes checkPaymentStatus, since it launches TransactionStatusCoroutine.

This is a pure rename, so behaviour must not change. The flag is still cleared only after both the adapter and the binding are found. If either is null, the throw comes first and loading stays set. I have to update every reader and writer, including comments. A test should pin down two things: scrolling does not request a page while loading is true, and loading is false after label 0 completes.